The handwriting scorer is built on an in-house recognition result type and unclear accessor names. Other parts of the app now use ML Kit digital ink types directly. The scorer should rank a heard character against ML Kit's recognition result candidates, so stroke scoring keeps working once the types are unified.

Right now StrokeScorer.characterScore reads the app's own RecognitionResult from the recognitionResult field. It calls getResults() to get the candidate list, casts each entry to RecognitionCandidate, and compares the heard character to the candidate's b() value. It returns the index of the first match, and -1 when nothing matches or the list is empty. Other parts of the app are moving to ML Kit's Ink, RecognitionResult and recognizer types, for example the stroke-capturing view and an import in another class. So the scorer needs to take ML Kit's com.google.mlkit.vision.digitalink.common.RecognitionResult. With that type, the list comes from getCandidates() and the text from RecognitionCandidate.getText().

I'll keep the logic as it is. A null result or an empty candidate list still falls through the guard. The rank is still the first matching index. heardCharacter still must not be null, as the existing comment says. The cast to RecognitionCandidate is probably now redundant, but it does no harm. Where the scorer gets its result set probably still needs a look, so that the object passed in really is the ML Kit type. A test should check the rank of a matching candidate, -1 when no candidate matches, and that the first of two equal candidates wins.